When a room a guest is seated in turns into an exclusive party and the guest has fewer than 20 roses, the rejoin is refused with a toast. The guest is then stuck on a dead room screen. The screen should close, because the room cannot be re-entered.

In the room activity, the gender switch handles the rejoin after the room type changes. For gender 1 with fewer than 20 diamonds, it shows "玫瑰不足，无法上麦" and returns early, so initView is skipped. By then the guest has accepted the "房间转换为专属聚会" dialog and has left the seat. Nothing rebuilds the room and nothing closes it, so the user is left on an inert screen. The simplest fix is to call finish() right after the toast, before the return. I prefer this to re-initialising in a degraded state, since the user cannot take part without 20 roses anyway. Gender 2 and the other genders keep their current paths. I'll update the comment under case 1 to say the screen now closes.

The test should seat a guest through onSpeakerOne and wait until anchor_mic_guest1 is visible. It then sets the diamond preference to 10 and pushes onRoomChange with roomType 2. After waiting for the exclusive-party dialog, it clicks the positive button and asserts that the activity is finishing.